Customizing a gadget breaks in two situations. When a gadget assignment has no name, listing the available content fails. When the current scheme has no gadget assignments yet, adding chosen assignments fails. Both cases should work: unnamed assignments still appear, and a scheme with no assignments can take new ones.

When writing the AvailableContent entries, the loop skips duplicates by looking up ga.getAssignmentName() in the used table and then stores the assignment under that name. If used is a Hashtable, as I think it is, both the get and the put throw on a null key, so an unnamed assignment aborts the whole listing. Yet the code right below already handles unnamed assignments by labelling them "assignmentID:gadgetDN". So I guard the duplicate check and the put with a null test. A nameless assignment is then always written and never treated as a duplicate. I accept that, because the ID-based label keeps each entry distinct.

In the add path, m_currentScheme.getGadgetAssignments() can return null for a scheme that has none yet. The loop over assignmentChoices then fails. I create an empty Vector and set it back on the scheme with setGadgetAssignments, so that whatever the loop adds stays on the scheme. Tests should cover an unnamed assignment in the listing, two assignments with the same name (only the first is written), and adding choices to a scheme with no assignments.